AppInfo has code that does nothing. The PackageStats import and the PackageStats object built for each package in getInstalledApps are never used, and getPackages stores its result in a temporary variable just to return it. Remove the dead code and keep behavior unchanged, so the class is easier to read and lint warnings go away.

In getInstalledApps, every package that passes the filter gets a new PackageStats built from its package name. Nothing ever reads that object, so it costs an allocation per app and does nothing else. The PackageStats import exists only for that line, so it goes with it. getPackages copies the result of getInstalledApps(false) into a local and returns it. Returning the call directly is equivalent, and I keep the "false = no system packages" comment. I am not trying to fill in package sizes from PackageStats. That would be a feature, not cleanup, and nothing consumes such a value today.

This is part of a wider cleanup of unused locals and redundant temporaries in the project, so the same pattern gets fixed in other classes at the same time. No test should change. The list returned by getInstalledApps, including names, versions and icons, should stay the same, and a build with no warnings is the check.